The provider fields and parameters in CustomerProductsFactory have names that say nothing true about what they hold. The ProductStockRepository provider is called useCaseProvider, and the AnalyticsTracker provider is called dataProvider. The same names carry into the newInstance parameters (useCase, data). Anyone reading or debugging the wiring for WifiBoosterViewModel has to look at generic types to learn what each argument is, and it is easy to confuse them with real use cases or data sources. The names should match the types they provide, as sibling factories are being changed to do. Behaviour must stay exactly the same.

Today CustomerProductsFactory keeps five providers and passes them, in field order, into newInstance, which builds a WifiBoosterViewModel. Three of them have sensible names: repositoryProvider, authControllerProvider and customerProductHelperProvider. The other two do not. useCaseProvider holds a Provider<ProductStockRepository>, which is a repository and not a use case. dataProvider holds a Provider<AnalyticsTracker>. The misleading names run through the fields, the constructor, create, the newInstance parameters and the get call. A reader has to check the generic types to be sure which slot is which.

The cause is only naming. Nothing is wrong with the order or the types. So the fix is a pure rename: useCaseProvider becomes productStockRepositoryProvider, dataProvider becomes analyticsTrackerProvider, and the newInstance parameters become productStockRepository and analyticsTracker. I name each one after its type because two of the other factories touched alongside this one follow that rule. BillPdfViewModelFactory and BillingRepositoryFactory both settle on analyticsTrackerProvider for the AnalyticsTracker, so using the same name here keeps it consistent with those factories. I leave repositoryProvider alone. It is vague but not misleading, and renaming it is not needed for the goal. I also don't reorder parameters. Order is what callers depend on, so it has to stay fixed.

The order of providers in get() is documented: they are called in field order, and if one throws, no view model is built. I keep exactly the same sequence, so that comment stays true without editing. The Javadoc on newInstance already describes the arguments by role ("repository, auth controller, product helper, analytics tracker"), so it needs no change. One thing to watch is that every reference is renamed together. A field left under its old name would not compile. The risk that would compile is crossing the two renamed providers in the constructor assignments or the get call. The types differ, though, so a swap would probably fail to compile as well.

Nothing outside this class should need to change. Callers use create or newInstance by position, and Java parameter names are not part of the call site. It is still worth a quick search for anything that refers to these private fields by name, such as reflection or tests reading fields. That seems unlikely, but it should be confirmed.

A test should pin down that get() still hands each provider's instance to the matching WifiBoosterViewModel constructor slot. Give distinct mocks for ProductStockRepository and AnalyticsTracker and assert the view model holds those exact objects. A second test should check that if an early provider throws, the exception reaches the caller and no later provider is called.